In MainActivity, the banner ad is held in a local variable named `mAdView`. The `m` prefix conventionally marks member fields, so readers may take it for a field. The local should get a plain name that reads as a local, with ad loading and placement left unchanged. Similar misleading names are being cleaned up elsewhere at the same time.

In MainActivity, the ad setup builds a RelativeLayout.LayoutParams aligned to the parent bottom and centered horizontally. It creates an AdView, sets the BANNER size and the unit id from GameConfig.getAdmobId(), loads an AdRequest, and adds the view to the layout. The view lives only in a local variable, yet it is named `mAdView`. That prefix usually means a member field, so it suggests state that other methods can reach when none exists. I'm renaming it to `adView`. This is the same cleanup as `mPopData` becoming `popData` in CPManager and the `isSound` parameter of setVibrationMode becoming `isVibration`.

I'm keeping it a pure rename rather than promoting it to a real field, because nothing here needs the view after onCreate. I still need to check whether any lifecycle method should pause or destroy it. Every use sits within this block, so all of them change together. No test can observe the change; the check is that the project compiles and the banner still appears at the bottom center.